The verse fragments each refer to MainActivity's shared state under a different name. One uses currentFragmentTag and another currentFragment. For the hide-overlay flag they use isOverlayVisible, isOverlayShown or shouldHideOverlay. For the played counter they use versesPlayedCount, completedPlayCount or playCount. These do not line up with the fields MainActivity actually exposes. The fragments should all use the same real fields, so the today-verse screen tracks its name, hides the chapter list and counts completed playbacks correctly.

This fragment's view creation does three things through MainActivity. It sets MainActivity.currentFragmentTag to "TodayVerseFragment". It checks isOverlayVisible and, when that is true, makes overlayView INVISIBLE. Both completion listeners, the one set after start/updateSeekBar and the one in the later playback path, increment versesPlayedCount before calling resetPlayer. Sibling fragments do the same work but each with its own spelling. The problem is drift between the fragments and MainActivity, not logic in this file. The behavior stays the same: set the name, hide the view when the flag holds, increment on completion.

I will point this file at the names that the related fragments are also moving to. The fragment name goes into currentFragmentName. The flag becomes isTodayVerse, and the view to hide becomes chaptersList. Both completion listeners will increment selectedItem. selectedItem is a vague name for a counter, so I should check what MainActivity uses it for. I could add compatibility fields to MainActivity instead, but that keeps several names for one thing, so I'm renaming here. All the other verse fragments need the same edit. A build should confirm every old reference is gone, and a quick run should show the chapter list hidden and the counter going up only when playback completes.